The window insets listener sizes the bottom bar, header and mini player from dp values. It does this through a helper class with an unreadable name under a third-party image library's package, imported as `com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4`, and its methods have unreadable names too. Nobody can tell what the calls do without opening that class. The listener should use a clearly named utility in the app's own package, so the sizing logic is readable and does not depend on the library's package. Layout behaviour must stay the same.

The listener stores the system bar insets and calls `updateLayoutForInsets`. It then sets three heights. The bottom bar gets 148 dp plus the bottom inset, the header gets 68 dp plus the bottom inset, and the player gets 80 dp with no inset. Last, it applies the peek height to `behavior`. The dp-to-pixel conversion goes through the method `ᛱᛱᛱᛲᛱ` on a class placed under `com.bumptech.glide`. Judging by how it is called, it probably converts dp to px for the activity's context. The same helper class is used in other places: a round-background setter, a time formatter, a substring extractor and a text decoder. I am moving those into `com.dradeza.musicplayer.utils.AppUtils` under readable names, here `dp2px`. Keeping a local wrapper in each caller would leave the real code stranded in the library package, so one shared utility is the better fit.

In this file, only the import and the three conversion calls change. The dp constants, the order of storing, updating, setting heights and then the peek height, and the choice to leave the bottom inset out of the player height all stay as they are. The rename has to land everywhere at once, including `BottomSheetSlideListener`, `SliderChangeListener`, `PlayerControllerCallback`, `ScriptHelper`, `SearchMenuListener` and the other files still to check. The old class can only go once no callers remain. A test should pin `dp2px` to the same rounding and density handling as the old method. It should also check that the header, bottom bar and player heights come out unchanged for a given density and bottom inset.